The sign-in screens each carry their own copy of the same failure handling: they read the server's "detail" from a failed response, fall back to a default message, and show an "Alert !" dialog with an Ok button. The login callback is one of these copies. It should use the shared error-alert helper so every screen looks and behaves the same and fixes land in one place.

When the response is not successful, LoginCallback starts with the user's message, or "Something went wrong." if user is null. It then tries to replace that with the "detail" field parsed from errorBody, and prints the stack trace if that fails. showAlert builds an AlertDialog titled "Alert !" with the message and an "Ok" button. It never calls setCancelable, so the dialog can be dismissed, and it stores the dialog in activity.alertDialog. The activity probably needs that field to dismiss the dialog later. ChangePasswordCallback and LoginWithPasswordActivity repeat the same parse-and-alert code.

ErrorAlert already has show(activity, response), but it does not fit here. It makes the dialog non-cancellable, returns nothing, and shows nothing at all when the body has no detail. Login needs a fallback message, a cancellable dialog, and the dialog itself back. So I am adding two things to ErrorAlert. detail(response, fallback) returns the parsed detail, or the fallback on any exception, which covers a null or non-JSON errorBody. showMessage returns the AlertDialog it shows, so activity.alertDialog is assigned exactly as before. The error body can only be read once, so detail must be the only thing that reads it. Tests should pin down three things: detail is preferred when it is present, the user message or default is used otherwise, and the dialog stays cancellable and is stored on the activity.